Applying a folder-to-parent map during sync destroys folders: every lookup deletes the folder it checks, and the parent too. Syncing should only reparent existing folders, skip unknown ones, and drop a parent that is missing or would form a cycle, never removing anything.

MapSync looks up each folder with deleteFolderById, and uses the same call to check that the parent exists. So each lookup removes the row it is checking. Then updateFolder writes back a copy of the folder, while the parent it names may already be gone. EntryUpdater has the same mistake, so I am fixing both. The lookups should be getFolderById, a plain read from the folderDao. The entry is still skipped when it returns null, so nothing is written for an unknown folder. The parent is kept only if it exists and is not in the set returned by collectReachable for the folder. I call that as an instance method on store, not through VaultRepository with the store passed in.

The write goes through FolderEntity's copy with only the parent field changed. The exact call form for that copy is unclear to me, but every other field should carry over unchanged. This needs the imports for FolderEntity, getFolderById and updateFolder. Tests should pin down four things. The folder count stays the same after a sync. A missing folder leads to no write. A missing parent becomes null. A parent that would close a cycle becomes null, and a valid parent is stored.